When a contact's address is hand-written in the add-contact screen, the strokes are not stored. The address keeps its writing-points id only if a record already existed, and that record is saved unchanged. Reopening the address to write on it again should bring back the strokes just drawn.

Right now, in the save path of AddContactActivity, I load WritingPoints by address.writingPointsId. If the id is set and the row still loads, I save that row again untouched. Otherwise I clear the id. Nothing ever copies imageData.getPointsData() into the row. So for a brand-new contact, which has no id yet, the freshly drawn points are thrown away, and an existing row never gets updated. The decision should depend on whether the editor returned points, not on whether an id already existed. When there are points, I reuse the loaded row, or create a new WritingPoints if none loads, set its points, and store the id that save() returns. When there are no points, I clear the id.

ContactEditActivity has the same flaw and needs the same fix, so both editors behave alike. The edge cases are a stale id whose row is gone, which should now produce a new row instead of losing the strokes, and a null points result, which clears the id. A test should draw a stroke through the writer, save the contact, and then assert that the points loaded by the address's writingPointsId are non-empty.